In DispatchLambda, ids are appended to a flow's id list through a call to `w3.s_2.X0`. That name is opaque, so a reader cannot tell it means "add all these elements." It should use the standard Kotlin collection helper, matching the cleanup going on across the codebase, so the intent is clear.

There are two places in DispatchLambda where a single id goes into `flow.m0`. The first is an entry's `id`, and the second is `item.b()` in the branch about margins. Both wrap the value in a one-element `Object[]` and pass it, together with `flow.m0`, to `w3.s_2.X0`. That helper's name says nothing about what it does. Other files use it the same way, for example to append bound types to a list in ModuleInitializer. So it is probably the stdlib's addAll over an array, and those files are switching to `CollectionsKt.addAll`. I want the same here so the call reads as what it is.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(flow.m0, ids)` in both spots. The argument order and the array wrapping stay the same, and the preceding `Intrinsics.checkNotNull(flow)` guards are untouched. I should still confirm that `X0` has no side effect beyond adding elements. A test should check that after parsing, `flow.m0` holds each id in order, once each.